Several report and list plugins in the trade-finance and loan-bill reporting code assign a value to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds clutter without helping readability. These redundant temporaries should be cleaned up so each such method returns its result directly. Behaviour, query parameters and the returned data must stay the same.

In this plugin, three methods build a result, store it in a local and return that local on the next line. The tree-report data method unions bizDs with the per-currency totals into returnDs and returns it. The row-meta builder wraps the field list into rowMeta and returns it. The loan rate query stores the result of QueryServiceHelper.queryDataSet over cfm_loanbill in loanBalDS and returns it. None of these locals is read anywhere else, and none of them names anything the expression does not already make clear. So I return each expression directly. Evaluation order and arguments do not change: the same filter with the ra_effectdate bound, the same SELECT_LOANRATE_FIELDS, and the same union order.

The same cleanup applies to sibling helpers and plugins: the empty-dataset builders, the QFilter returns in TradeFinanceFilterHelper, and an unused map put result in TradeFinanceRptHelper. I am not touching locals such as bizDs and totalDs, because each is used more than once or reads better as a named step. A test here would only need to confirm the reports produce identical rows and columns. Existing report output checks should cover that, since the change is semantics-preserving.